Our Robolectric tests move between screens with two overlapping sets of helpers. One set sits next to the order-specific setup. The other is generic. Tests use both for the same job: the same file may open the next screen one way here and another way there. Passing a result back also takes its arguments receiver-first, which reads backwards next to the flow of the test. I'd like every test to open, return from and leave screens through one generic set of helpers whose arguments read in flow order, so chained screens are easy to follow and hard to get wrong.

Today the tests reach the screen a click just started through `Orders.child(parent)`. They hand a finished screen's result back with `Orders.result(parent, child)` and press back with `Orders.back(activity)`. `Screens` already offers `next`, `await`, `awaitNext` and `texts`, and several tests already call `Screens.next` for the same kind of step. So within one file a test can open the next screen two different ways. `Orders.child` very probably does what `Screens.next` does, though I still want to confirm that before relying on it. The order helpers are also used for album and image-grid screens in the completion and service-record tests, which have nothing to do with orders. That tells me navigation belongs in the generic class.

I could keep the `Orders` methods and make them delegate to `Screens`. That would leave two names for one action and keep the awkward argument order. Instead I'll move everything to `Screens`: `next` for opening, `back` for the back press, and a `giveBack(from, to)` for delivering a result. `giveBack` takes the finishing screen first and the receiver second, so it reads in the same direction as the flow. Every call site flips its arguments. `Orders.result(detail, form)` becomes `Screens.giveBack(form, detail)`. Getting this flip right at each site is the main risk, because swapping the two activities would deliver a result to the wrong screen.

The chained case in the express test needs the most care. The change screen hands its result to the express page. Then the page gets a back press. Then the page hands its result to the order detail. That sequence and its order must stay exactly as it is now; only the helper names and argument order change. The same holds for the image flow, where the grid gives back to the album and the album gives back to the completion or machine screen. In the support test, `back` on a screen with unsaved text must still raise the confirm dialog rather than finish the activity. `TextView` is no longer used in the express test, so its import goes.

Other test files need the same replacement. That includes the verify-code, order-time, money, new-order, completion and service-record tests, plus any I haven't opened yet. I'll search for every remaining `Orders.child`, `Orders.result` and `Orders.back` so none survive, and then check whether `Orders` still needs them at all. While touching those files I'll also tighten two loose checks. The order-time test skips its slot check late in the evening; it should instead expect the first offered date to cover the next half-hour slot and wrap the slot index modulo 48. The new-order test asserts only that some text exists; it should assert the tip dialog's exact message.

No assertion about app behaviour should change with the rename. The existing tests pin what matters here. The express test must still reach the "寄回损坏配件：顺丰 SF100200 " and "修改快递信息：顺丰 SF100300" history entries. The support test must still see "配件型号不符". The image tests must still count three returned pictures. If any of these stop holding after the switch, a `giveBack` call probably has its arguments the wrong way round.